In TextStreamer, the starting interval and the per-character interval are bare numbers. The starting value should always match the word interval, but nothing enforces this, so the two can drift apart. I want each pace named once, with streaming timing unchanged.

Right now mInterval starts at a literal 150, even though the comment above it says it starts at WORD_INTERVAL to match mIsStreamingByWord defaulting to true. setIsStreamingByWord then picks between WORD_INTERVAL and a literal 50L. If someone changes WORD_INTERVAL, a streamer that never calls the setter keeps ticking at the old 150 while claiming to stream by word. The character pace is also an unnamed number that only appears inside the ternary. I'll initialise the field from WORD_INTERVAL and add a CHARACTER_INTERVAL constant of 50L, so both places use the same names.

I could instead call setIsStreamingByWord(true) from the constructor. I'd rather not, because that adds a log line and puts initial state in two places. A field initialiser keeps the invariant next to its comment.

I still need to confirm that WORD_INTERVAL is a long equal to 150. If it is, a fresh instance behaves exactly as before; if it isn't, this change alters the default pace. A test should check three things: a new instance uses WORD_INTERVAL, switching to character mode gives 50, and switching back restores WORD_INTERVAL.